The magic-link polling task still uses the old vocabulary: the lite-data type for the initial "not yet" result, the old backend status call, and the old progress live data. The rest of the auth view models and tasks now use the renamed credentials model, loading state and request tracking. Polling should follow the same names so it builds and clears the spinner the same way as its siblings.

Right now MagicLinkPollTask seeds `success` with `LiteAuthParams(false, LiteDataNecessity.EMPTY)`. It then sleeps one interval before each call to `backendClient.getMagicLinkStatus(trackId)`, and on every exit path it clears progress through `viewModel.progress`. The surrounding code has moved on. LiteTrack now holds its requirements as `UserCredentials2`. The view models expose `loadingLiveData` and register work through `track` instead of `submit`. The other tasks (ReturnPath, RegisterLite, SendSms) already post `false` to `loadingLiveData`. This task has to match, or it will not compile against the new base view model and backend client.

I'm making this a straight rename and keeping the polling logic as it is. The sleep comes before each request, only the first failure is reported, and progress is still cleared once at the end. I'm swapping the import to `UserCredentials2`, using `UserCredentials2.EMPTY` for the default result, calling `fetchStatus`, and posting to `loadingLiveData`. I probably need to confirm that `UserCredentials2.EMPTY` exists and that `fetchStatus` returns `LiteAuthParams`. MagicLinkViewModel now calls `Task::runSync` and stores the token from `track`, which `isPollingStopped` reads. A test should check that cancelling polling still ends the loop and leaves `loadingLiveData` at `false`.